When an in-app update finishes downloading, the start screen always tries to show its restart snackbar. It does this even after the fragment has been detached, which can crash or misbehave. The snackbar should appear only while the start screen is still attached.

Today the UpdateManager wraps a registered StartFragment in an InstallStateUpdatedListener. On install status 11 (downloaded) that listener calls showUpdateSnackbar unconditionally, and on status 4 (installed) it unregisters the fragment. The Play listener registry holds that wrapper for as long as it stays registered. A downloaded state can therefore arrive after the fragment has left its activity, and the snackbar call then runs against a fragment with no attached view or context. I add a check that start.isAdded() is true before showing the snackbar. A detached fragment then ignores the downloaded event.

I keep status 4 handling as it is, so unregistering still happens whether or not the fragment is attached. Ordering matters here. I put the attachment check in the status 11 branch's condition, so a status 11 on a detached fragment falls to the else-if. That branch tests for 4 and does not match. I also update the class doc so it says the snackbar shows only while attached. A test should deliver status 11 to a detached StartFragment and expect no snackbar, then deliver it to an attached one and expect the snackbar.